The video editor's size check and size labels no longer work properly. The field meant to hold the file-size helper is typed as an unrelated class with an unclear name, and the size calls go through that class instead of a real helper. The trim bar's class also sits in an outdated package. The editor should again measure a picked video correctly, show a readable size in its warnings, and use the trim bar from its current home.

Right now the generated Hilt base for VideoEditorActivity builds the helper with a no-argument FileUtils() and assigns it to mView.fileUtils. That field is typed as the oddly named Option$1, and the activity calls getFolderSize and getFolderSizeLabel statically on that class. The trim bar is imported from dh_app_mvp.video_upload.editor_custom_views, and the lookup treats RangeSeekBar as non-generic. Both pieces need a proper home. FileUtils becomes a small class in ui.video_upload.editor_utils, and it takes a Context because getFolderSizeLabel goes through Formatter.formatFileSize. RangeSeekBar moves to ui.video_upload.editor_custom_views as RangeSeekBar<T : Number>. In the base class that means importing both from the new packages, constructing FileUtils(mView), and looking up the bar as findViewById<RangeSeekBar<Int>>, so it matches the activity's lateinit rangeSeekBar: RangeSeekBar<Int>.

I keep the helper as an instance on the activity rather than an object. The field and the fileUtils?.let call sites already expect an instance, and the formatter needs the context. The activity's own imports and field type change as well. The layout's reference to the custom view probably needs updating to the new package too, but I still need to check that.

A test should pin down a few cases. getFolderSize returns 0 for null or a missing file, returns the length for a plain file, and sums recursively over a directory. The 500 check stays integer division by 1000, then 1024, compared with > 500L.